The live wall feed misbehaves in several ways. Users whose email contains characters such as "+" cannot be logged back in automatically when their session expires. Recycled rows can show another post's description, and tapping some descriptions does not open the post. On first load, cached posts can be mixed up or lost when the server response arrives, and the "no data" message can hide cached posts that are already on screen. The feed should re-authenticate reliably, show each row's own text, open the post from any description, and keep cached posts visible until fresh ones replace them.

When a request comes back unauthorised, there are several places that rebuild the login URL from the stored credentials, and each one pastes the raw email straight into the query string. An address with a "+", "&" or similar character is therefore read wrongly on the server side, so the automatic re-login fails for those users. I will wrap the email in URLEncoder.encode with "UTF-8" at all four call sites so they stay consistent. That method declares UnsupportedEncodingException, so I still need to check that each block already catches a general Exception, or else add handling for it.

In the adapter's getView, the description TextView gets text and a click listener only inside the branch where content exists. Because rows are recycled, a row with no content keeps the text and listener left over from the previous post it showed. I will clear the text in the else branch and set the listener, which opens startPostDetailScreen(post), outside the branch so that every row points at its own post. The link movement method stays inside the content branch, as it is today.

The trickier problem is in GetPostDoInBackground. On first load it parses cached JSON into tmpPostList and calls publishProgress. onProgressUpdate then runs later on the UI thread, shows the rows, and clears tmpPostList. Meanwhile the background thread goes on to fetch from the server and parses that response into the same tmpPostList. If the UI thread clears the list after the server parse has begun or finished, fresh posts vanish, or cached and fresh posts end up merged. Synchronising on the list would not fix the ordering, because the issue is which step happens first, not torn access.

So I will add a CountDownLatch of one. It is created just before publishProgress in the cache path, counted down at the end of onProgressUpdate, and also counted down on the early return when the fragment is not added, so the background thread is never left waiting. Before parsing a 200 response, the background thread awaits the latch if one exists. When there is no cache, the field stays null and nothing blocks. await throws InterruptedException, so I need to confirm the surrounding try handles it. One case I still need to look at is whether the task is ever cancelled. If it is, onProgressUpdate might never run, and the await would not return.

In onPostExecute, the no-data message currently replaces the list whenever isFirstLoad holds and the new result is empty. Now that cached rows may already be showing, I will add the condition postList.size() == 0, so the message appears only when nothing at all is on screen.

To test this, I would log in with an email containing "+" and force a session expiry, then check that the feed reloads. I would scroll a list that mixes posts with and without content, and confirm that empty rows show no stale text and that every description opens the right post. With a cache present and a slow server, the cached posts should appear first and then be replaced by the server posts, with none duplicated or missing. If the server returns nothing while cached posts are shown, they should stay visible rather than the no-data message.